The gateway edge test for a backend that drops its connection, backendThatDropsIsReconnected, only checks that the client gets through again once the backend is reachable. It never checks that the edge notices the dropped connection and ends the client's session on the edge. That is the part that lets the client start fresh. A regression there would go unnoticed. The test should also confirm that the edge-side session becomes invalid soon after the backend session is invalidated. While there, the test file could be tidied a little: repeated endpoint strings and a fully qualified Base64 reference.

In backendThatDropsIsReconnected, the test sends an AsyncMessage through an EdgeClient and fetches the backend's FlexSession for that client. It then invalidates that session. Next it swaps the load balancer's endpoint for one at port 9827, where nothing listens, and expects a request to fail at once. Finally it restores the real url and checks that a new backend session, not the same one, serves the next send. Nothing in this sequence looks at the edge side. The edge broker, MessageBroker.getMessageBroker("edge"), holds its own FlexClient and FlexSession for the same client id. The test says nothing about what happens to that session when the backend connection closes.

I want to capture the edge's FlexSession for the client before invalidating the backend one, using the edge broker's FlexClientManager with the same client.id lookup used for the backend. After the invalidation, the edge learns of the close asynchronously, so I cannot assert right away. I will poll isValid on a short interval, up to 50 times at 100 ms each, and stop as soon as it turns false. Then I assert assertFalse(atEdge.isValid()). A bounded wait keeps the test from hanging if notification never arrives. It also fails with a clear assertion rather than a timeout.

The edge check has to come before the endpoint swap. If the url is replaced first, it becomes unclear whether the session ended because the backend dropped the connection or because the endpoint changed.

The literal "amfsocket://127.0.0.1:9827" appears three times: in the add, the restore, and the finally block. I will pull it into a local, down, next to url, so the unreachable endpoint is named once and the finally cleanup cannot drift from the setup. In the login test I will import java.util.Base64 rather than spelling out the package inline; behaviour there stays the same. Nothing else in this file needs to change for the new assertion. Whether the edge really ends its session on a dropped backend connection depends on gateway code I still need to look at. If it does not, this test is exactly what should expose that.